Activity code and tests still wrap every findViewById call in an explicit cast such as (TextView) or (SliderLayout). The tooling now flags these casts as redundant, and they clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In AddonDetailsActivity's onCreate, scrollView, images, title and description each come from findViewById with a cast to ObservableScrollView, SliderLayout or TextView. The generic findViewById infers its return type from the assignment target, so these casts are redundant and only produce lint noise. I could suppress the warning instead, but dropping the casts is simpler and matches the same cleanup in AddonInstalledActivity, AddonsListActivity and DetailsTest. I am also removing the pointless String.valueOf around BuildConfig.VERSION_NAME in Api. This only works if the project builds against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it.

Behaviour should not change. The inferred type matches the field types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The infiniteListView assignment changes from an unchecked generic cast to plain inference, so it probably needs a compile check. DetailsTest already covers the details screen by checking the slider's pager indicator child count against addon.images and the title text. Those assertions should pass unchanged.